Several Robolectric test classes (ProfileTest, MyProfileTest, SettingsTest, BillingTest) each keep their own private helper that finds the visible view showing a given text. ProfileTest and MyProfileTest also keep their own copy of a reader for the app's message dialog. The copies have drifted. Some search children first to last, one searches last to first, and one checks visibility in a different place. A test can therefore pick a different view for the same label depending on which class it lives in. I want one shared behaviour for these lookups, so every test finds labels and reads message dialogs the same way.

Today ProfileTest has a private find that returns null at once when a view is not shown. It returns a TextView whose text equals the label, and otherwise walks a ViewGroup's children from index 0 upward. Its tap uses that find, throws "nothing shows" when nothing matches, and clicks the view. It also has messageDialogText. That helper waits until ShadowDialog's latest dialog is showing and has R.id.tv_alert_title, reads the title text, clicks R.id.tv_alert_text to close the dialog, and returns the text. The wink, favourite and report assertions all go through it.

MyProfileTest carries the same two helpers, but its find walks children from the last index down, so the topmost (last drawn) view wins. BillingTest walks forward with the early visibility check. SettingsTest walks forward but checks isShown only on the matching TextView. Since isShown already takes ancestors into account, that placement probably changes nothing. The real difference between the copies is the order of the child walk. When two visible views show the same label, for example a popup over a page, the forward walk picks the one underneath and the reverse walk picks the one a user would actually tap.

I'll put one find and one messageDialogText on AppHost, which every one of these tests already uses for runUntil, server and loginAs. I'm taking MyProfileTest's version of find: prune hidden subtrees first, then walk children last to first. The topmost match is the right meaning for a tap helper. I considered keeping each class's private copy and just aligning the order, but that leaves four copies free to drift again. A common base class would also work, but these tests already share code through AppHost's static helpers, so adding two more there fits best. messageDialogText moves over unchanged apart from calling runUntil directly, since it now lives in AppHost.

The edge case to watch is ProfileTest, SettingsTest and BillingTest moving from the forward walk to the reverse one. Any of their lookups where the same text shows twice on screen may now land on a different view. Examples are BillingTest's plan search over R.id.list_2 and SettingsTest's menuPage lookup of "Options" and of the title in the popup's content view. BillingTest's plan helper searches each child card separately, so it should still pick the right card. Everything else probably matches a single view, but a failing tap after this would point here. SettingsTest's find also had no null guard, and AppHost.find returns null when nothing matches, so a missing label there still shows up as a NullPointerException, as before.

In ProfileTest the tap helper keeps its own error and click behaviour and only delegates the lookup. Every messageDialogText call switches to AppHost.messageDialogText: the report validation messages, winks and favourites on the profile, and the list rows in matches, search, interests, online and the table-driven loop. MyProfileTest's tap, its runUntil conditions and the relocate checks call AppHost.find. SettingsTest's menuPage and BillingTest's tap and plan do the same. Once the private helpers are gone, imports such as ShadowDialog, Dialog, TextView or ViewGroup may be unused in some of these classes and need a look. ViewGroup is still used in ProfileTest.

No new test is needed beyond the existing suites. They pin down the exact dialog texts, such as "Please select regarding about.", "Wink sent successfully", "You have already winked at danielw." and "Please Enter City". They also check that each tap lands on the intended control. Passing them after the change shows the shared lookup picks the same views and that the dialog reader still closes each dialog, so the next message can be read.